The collect/uncollect button and similar content requests go through an HTTP helper with unclear names, d.g.a.c_2.b(...).a(...). This makes the request code hard to read and keep up. These calls should use the OkGo library's own readable API, and behaviour should stay the same.

In CollectClickListener5 the collect toggle builds a parameter map with uid and type. It appends UrlBuilder.build("collect_content", ...) to the setting2017 base URL and fires the request via d.g.a.c_2.b(url).a(callback). The names c_2, b and a say nothing about what they do. From how they are used, b probably starts a GET request and a attaches a callback and executes it. I'm rewriting this as com.lzy.okgo.OkGo.get(url).execute(new CollectToggleCallback(this)). The same rewrite goes into the sibling listeners and AtlasDetailActivity. There, the chained .a(activity) call becomes .tag(...), so the other a overload means tag and not execute. This file uses the fully qualified name inline, so no import needs to change here.

The URL, the parameters, the callback and the login-redirect branch all stay as they are. A test should check that a logged-in click still sends the same GET to the same URL. It should also check that CollectToggleCallback still gets the response.